The share-preview screen still extends a base activity class with an unclear one-letter name and configures its toolbar through equally unclear calls. It also reads its share message, app link, font path and more-apps link from an older constants holder that the other screens no longer use. As a result it is hard to read and out of step with the gallery, main and share screens, which are moving to the standard AppCompat activity and one shared source of app info. Bring this screen into line so that sharing, rating, more-apps and toolbar behaviour stay the same.

Today Share_Image_Preview_Activity extends `m` and, in its setup, calls `a(toolbar)`, `q().a(null)`, `q().c(true)` and, on API 21 and up, `a(25.0f)` on a `b.a.a.a_2` object. Going by how these calls are used, they install the toolbar as the action bar, clear its title, turn on the home-as-up arrow and set an elevation. The banner request comes from `d.a.a.a.a_2.a()`, whose meaning is unclear from the name. The share texts, links and font path are read from `common.helpers.AppConstants`.

The other activities being changed alongside this one (GalleryActivity, MainActivity, ShareImageActivity) now extend AppCompatActivity, use the named support-action-bar methods, and build banner requests through `AppUtils.buildAdRequest()`. GalleryActivity and ShareImageActivity already load the toolbar font from `AppInfo.fontFile`. This screen is the one still using `AppConstants`, so its values could drift from the rest of the app. I will use AppInfo for all of them: `shareText`, `appUrl`, `fontFile` and `developerUrl`. Before relying on that, I still need to check that these AppInfo fields carry the same text and URLs that the AppConstants fields carried here.

I will switch the base class to AppCompatActivity and import ActionBar. Then I will replace the unclear calls with `setSupportActionBar`, `getSupportActionBar().setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setElevation(25.0f)`. The elevation keeps its `Build.VERSION.SDK_INT >= 21` guard, and the value 25.0f stays as it is. The other screens use the same calls, which keeps the setups easy to compare. I could keep the odd base class and only rename the constants, but that would leave this screen as the one exception.

The ad path follows the same rule. I will build the request with `AppUtils.buildAdRequest()` and keep feeding it into `adView.a(adRequest)`. The `d_2` type and the `adView.a` call stay as they are because the sibling activities still use them. The order matters: `adView` is assigned before `PreviewAdListener` is attached, because the listener reads the field back. The existing comment says so, and that order stays.

On edge cases, `getSupportActionBar()` is non-null here only because `setSupportActionBar(toolbar)` runs first. That holds as long as the theme supplies no action bar of its own, which is worth confirming for this activity. The FileProvider authority string and the Instagram and WhatsApp package names stay unchanged. Only the EXTRA_TEXT source changes, and it is still joined as message, a space, then link. The menu's share-app body, the more-apps URL and the rate-us URL just change where they read from. Beyond this file, AppConstants probably loses users once every screen has moved. I should search for remaining references before deciding whether it can go, and confirm that `AppUtils` and the AppInfo fields exist with these names.

A test should check a few things. After creation, the toolbar is the support action bar, the title is null and home-as-up is enabled. The font is loaded from `AppInfo.fontFile`. The generic, Instagram and WhatsApp share intents carry EXTRA_TEXT equal to `AppInfo.shareText + " " + AppInfo.appUrl`. The more-apps and rate-us intents point at `AppInfo.developerUrl` and `AppInfo.appUrl`. The banner gets a request and a PreviewAdListener whose `adView` is already set.